On the product detail screen, the add-to-cart popup keeps whatever quantity was last shown in its count box when the buyer picks a different spec. The count box should show the quantity that belongs to the newly chosen sku. Otherwise the buyer sees one number while the cart gets another, or a stale count carries over to a different variant.

In PopupWindowManager, etCount is a local variable inside the method that builds the spec popup. The code that switches the popup to another sku (the branch that sets this.bean and reloads the image and price) cannot reach it, so the count text stays at whatever the buyer last set with ivAdd or ivJian. To fix this I make etCount a field and have the sku switch write bean.getBuyNum() into it. That makes the new sku's own buy count the quantity on screen. Capping or resetting the count in the click handlers would be the other route, but the count belongs to the sku, so the sku switch is the place to set it.

The existing cart test needs to be stronger. It will press ivAdd three times before choosing "1L" and assert that etCount reads "4". After the 1L sku loads, it asserts "1". The test's later add and minus steps then start from that shown value. The rename makes clear the quantity added is the one shown.